The routing rule cache in Router has a field named with a doubled "s", simplifiedRuleCachess, which holds the per-value simplified caches. It reads like a typo every time someone touches the simplified-routing code. Separately, the loop that collects other matching rules for a test result names its local RoutingRule "routeCondition", which suggests it is a condition rather than a rule. Please clean up these names so the code says what it means. Routing behaviour must not change at all. This is purely for readability and to avoid confusion for future maintainers.

The inner cache class keeps a map from routing-attribute value to SimplifiedRuleCache. Its field is spelled simplifiedRuleCachess. The map is built when the simplified cache is created for simplifiedRoutingAttribute. It is read and filled while conditions are scanned, and it is looked up again when a routeObject has a simplified routing value and no ruleToTest. Nothing is wrong functionally; the name is just misspelled. In the test-result code, each rule that matched but isn't result.rule and isn't in routeObj.rejectedRules becomes a new RoutingRule carrying only the rule's name, which is appended to testResult.otherRules. That local is called routeCondition, a leftover-looking name that clashes with the Condition type used elsewhere in the file.

I'll rename the field to simplifiedRuleCaches and update every use: the declaration, the assignment of the new HashMap, the get and put in the condition loop, and the lookup in the routing path. The field is private to the nested cache class, so any references should all be in this file. I'll still grep the project to be sure nothing else uses the old spelling before settling on that. For the local I'll use otherRule, which matches the otherRules list it goes into. I'm not adding an accessor or restructuring anything. Keeping this to renames keeps the review trivial and makes it obvious the logic is untouched.

Edge cases are nil here. The map semantics, the inbound/xmlPath filtering, the null check before creating a SimplifiedRuleCache, and the usingSimplifiedRouting flag all stay exactly as they are. If existing tests cover simplified routing and the otherRules list in test results, they should pass unchanged. The compiler will catch any missed reference to the old field name. A test worth having, if none exists, pins down that a route with a simplified attribute value picks the per-value cache, and that non-selected matching rules show up by name in otherRules.